TextStyleDialogs builds its dialog helpers from classes with unclear names, such as q1_2, w0_2 and c_2. These classes sit in packages like androidx.appcompat and com.google.android.gms that belong to libraries, not to the app. That makes the dialog code hard to read and easy to mistake for library internals. The helpers should live in the app's own package under names that say what they do, and behaviour should stay the same.

TextStyleDialogs currently posts a 320 ms runnable, q1_2, from com.google.android.gms.measurement.internal. Going by its comment, that runnable shows the dialogs' interstitial if one loaded. It posts w0_2 from androidx.appcompat.app to bring back the font list row when scrollPosition > 0, and it attaches c_2 from androidx.appcompat.widget to fontblod so the button toggles bold text. The names say nothing, and these app classes sit inside library packages only by accident. I am moving each class into com.dalmevo.alsyra7albia and renaming it for its job: DialogInterstitialRunnable, FontListScrollRunnable and DialogControlClickListener. Once they share a package with TextStyleDialogs and Show_Text_Activity, their imports of those classes can go. I keep the constructors and mode arguments (22, 21, 8) exactly as they are, so no behaviour changes.

c_2 is shared. PageMenuListener uses it with modes 4 and 5 for its negative and neutral buttons, so those call sites need updating too, and so does any other caller. Show_Text_Activity's hg0, p_2 and b_2 are being cleaned up the same way at the same time. No logic changes, so the check that matters is that everything compiles and the dialogs behave as before. The interstitial should still appear after the delay, the font list scroll should be restored, and the bold toggle should still work.